When a live room's stream info carries no default bitrate, the player should keep playing at the bitrate the user chose earlier. Today nothing checks this. A room without a server default could quietly fall back to some other rate and throw away the user's saved choice, and no test would notice. I want a regression test that pins the behaviour down. It should cover a non-cast room whose server default is zero and which has a single line, and it should check that the saved user rate is the one that ends up playing.

The existing tests in MultiLineModuleTest drive an explicit switch, calling switchLineTo with a bitrate, and then check getCurrentBitrate. None of them checks the path where the bitrate comes from setMultiLiveInfo alone, when the room supplies no default. That path probably reads the server default from StreamConfigHelper, then the user's saved rate from PreferenceUtils, and it may branch on cast (DLNA) mode. I can't tell from the test file alone whether the module currently honours the saved rate there, so I'll write a test that pins down the expected outcome.

The test needs the same service wiring as the others. That means setting BaseApp.gContext, initialising ServiceCenter, and registering MultiLineModule and LivePlayerComponent. Then I fetch IMultiLineModule. Global state is the main hazard. GlobalVariable's DLNA flag could still be set by an earlier test that cast, so I reset it to false explicitly. I also set the saved user rate to 2000 with setOldUserSettingRate, and the server default to zero with setServerLiveDefaultBitrate(0, 0), so the case is "no default" rather than whatever value another test left behind.

The room is a MultiLineInfo with a single line, built by line(3, 100). I wait for line 3 to become active with awaitLine, and then assert that the current bitrate is 2000. Requiring line 3 first means the bitrate check runs only after the line has really been applied, and not against stale state. I'm not changing production code. If the test fails, that points to the selection logic as the next thing to look at.